When the server can't be reached while saving a profile edit in the user center, the saving dialog stays open forever and the user sees nothing. The dialog should close, the usual "未知错误！" error should show, and the edit should stay open for another try.

Right now SaveInfoThread calls the uploader with a ProfileUpdateCallback. If the upload throws an IOException, the catch block only prints the stack trace. The callback is never told, so the screen keeps waiting for a reply that never arrives. Registration has the same gap in RegisterRequestThread. The simplest fix is in the catch block: build a ProfileUpdateCallback for the same activity and call onException with the exception's message. The screen then takes the same failure path it already handles. That should be the path that closes the dialog, shows the toast and leaves the fields editable, though I still need to check that onException does this on the main thread. I prefer this to adding separate error handling in the activity, which would repeat what the callback already does.

To test it, TestServer needs a way to point a URL key at a port where nothing listens. It also needs a way to swap entries in UrlCache's url map, and should return the old value so a test can restore it. In the user center test I enter edit mode and aim "alter_userinfo_url" at the unreachable address. Then I save and wait for the "未知错误！" toast. The test must check that the latest dialog is no longer showing and that the name field is still enabled.